The UI code still refers to Compose's internal composable-lambda classes by their package names, even though the wrappers the app actually uses are reached as h0.c_2 and built through h0.d_2.e. Every holder and call site should use that one type, so the code matches and keeps building.

In this file, the ElevatedCard variant takes ButtonComposables.topBarLambda3 into a local typed as ComposableLambdaImpl. It then passes that local as the content slot to ButtonKt.Button, whose callback is cast to ia.a_2. The same wrapper type is used across the UI. The static holders (ButtonComposables, ActionComposables, TopBarLambdas) declare and construct ComposableLambdaImpl fields with fixed keys. Other screens call ComposableLambdaKt.rememberComposableLambda. I'm moving all of them to h0.c_2 together, with h0.d_2.e as the remember call, because once the holder fields change type this local no longer type-checks under the old name.

The change here is small. I retype the local as h0.c_2 and drop the unused import. The call into Button stays the same, including the 805306368 and 510 arguments and the ia.a_2 cast. The fixed group keys in the holders (for example, -126229854 for topBarLambda3) must not change. A test should check that the search button still renders its label and fires its callback.